The EPC Robolectric tests all repeat the same low-level plumbing: they build intents by hand with BaseApp.appContext, read toasts through ShadowToast, and pass one activity's result back to its caller with a long shadowOf(...).receiveResult(...) call. Some tests even spell out fully qualified class names inline. The noise hides what each test is checking and makes every new test a copy of the same setup. I want the EPC test classes, PartFrameTest among them, to read as user steps through short shared helpers on the common test base, with every scenario asserting exactly what it asserts today.

Right now PartFrameTest extends EpcTestBase, and its steps mix the shared helpers (follow, settle, row, text) with raw framework calls. Taps go through click. The intents for SuperadditionActivity and ApartByFrameActivity are built as new Intent(BaseApp.appContext, ...). The toast text is read with ShadowToast.getTextOfLatestToast(). A result is passed back with shadowOf(caller).receiveResult(requestIntent, code, resultIntent). Because of this the test imports Intent, BaseApp and ShadowToast only for plumbing. EpcPartsTest, EpcSearchTest and EpcCarTest follow the same pattern, and EpcSearchTest is worse because it writes out android.content.Intent and com.synebex.chelingwangbuyer.base.BaseApp in full.

The cause is simple: the base class gives no single way to do these steps, so each test writes the Robolectric calls itself. My plan is to add small helpers to EpcTestBase. intent(Class) returns an Intent aimed at that activity from the app context, so callers can keep chaining putExtra. toast() returns the latest toast text. giveResult(caller, requestIntent, callee) reads the result code and result intent from the finished callee's shadow and hands both to the caller's shadow. I'm also renaming click to tap across these tests. That is probably a rename in the base class as well, which I still need to confirm, along with any other callers of click.

I also weighed a narrower helper that takes only two activities and pulls the request intent from the callee itself. Every call site already passes callee.getIntent() as the request, so this would work. But keeping the request intent as an explicit argument keeps giveResult a thin copy of receiveResult and leaves room for callers whose request differs. I'm keeping the three-argument form.

There is one subtle point. In addsPartsByCategoryToAPublishedInquiry, the second hand-back currently passes a hard-coded Activity.RESULT_OK. giveResult will read the code from the callee's shadow instead. The line just before it asserts that shadowOf(frames).getResultCode() equals RESULT_OK, so the behaviour is the same. That assertion needs to stay so the test still pins the code explicitly. The first hand-back, from PartFrameNextActivity back to frames, already read the code from the shadow, so nothing changes there. The imports of Activity and shadowOf stay, because that assertion still uses them. The imports of Intent, BaseApp and ShadowToast go away. The same cleanup applies in the sibling EPC test files, and the result-intent local in EpcPartsTest becomes unnecessary wherever giveResult replaces it. Those files may still need a look for other remaining uses.

The refactor must not change behaviour. choosesPartsByCategoryAndCountForTheInquiry must still show 3 categories, "制动系统" at row 2, "发动机" as the frame, "高压线" at row 2, a count of "2" after two taps on row 0, and "已添加" against "添加". It must still finish both activities and leave 2 parts on next. addsPartsByCategoryToAPublishedInquiry must still reopen "底盘" with "已添加" and "1", then end with a single "前刹车片" in partList and in the first et_name. theCategoriesNeedASignedInUser must still see "登录已失效，请重新登录" through toast() and an empty list.

The tests themselves check the helpers. If giveResult lost the result intent, the part list on add would come out empty. If intent() dropped its extras, the "88"/"mt" setup would fail. If toast() read the wrong toast, the session-expiry assertion would fail. No separate test of the helpers is needed. The whole EPC suite should pass unchanged after the migration.